ContextValueCache depends on helper classes in com.startapp.b.d.b whose names, e and h, are unclear. They stand for a constructor marker and null-check utilities, and that makes the cache hard to read and maintain. It should rely on the standard Kotlin runtime helpers, and its behaviour should stay the same.

Right now the Companion constructor takes an e as its marker parameter. fetchValue calls h.b(context, "context") to reject a null context, and it calls h.a() before throw null when the value taken from the SynchronousQueue is still null. These helpers live in com.startapp.b.d.b. Their names say nothing, so a reader has to guess that they are a default-constructor marker, a parameter null check and an NPE thrower. The kotlin.jvm.internal classes fill exactly those roles: DefaultConstructorMarker, Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe. Using them makes the intent clear, and the caching flow stays as it is. That flow returns cachedValue when it is set, otherwise it waits on queue.take() for the main-thread producer.

I am swapping each helper one for one instead of rewriting the null handling, so the exception types and messages stay tied to the standard runtime. Other callers of Companion(e) or of the old helpers probably need the same update, and the Kotlin stdlib has to be on the classpath, so I still need to check those. A test should confirm that a null context throws, a cached value is returned without blocking, and the first call yields the produced value.